The motion-event translator for gamepads is full of bare numbers: the fake axis codes 240 through 245 for the hat, the sticks, the triggers and the combined right axes, and raw positions 0 to 5 into the axis-value array. A trailing comment is all that explains each one, and some spots have no comment. Please make this code use the shared named codes and the analyzer's named axis indices everywhere, so it reads clearly and cannot drift from the rest of the SDK. Event output and mapping behaviour must not change.

Today the translator and its inner analyzer talk about axes purely in integers. getChangedAxis writes 241 when the left stick moved, 242 for the right stick and 240 for the hat, in that order, and reports the triggers directly as 243 and 244. The mapping loop switches on those same literals, and the case for 245 passes through whatever axisX and axisY already hold. The dpad path compares against 240 and 241. Values are read as mAxisValues[0] through [5], even though a nearby branch already reads the same left-stick slots through INDEX_AXIS_X and INDEX_AXIS_Y. Where a number is explained at all, it is only by a comment such as "241: left stick", so the meaning is in the comment, not in the code.

The trouble is that these codes are a contract with the mapping configuration. getMappingConfig is looked up by the same integer, so if the translator and the mapper ever disagree about what 242 means, mappings break silently. The index literals carry the same risk: it is easy to read [2] as the hat when it is the left stick. I want both sets of numbers to come from one definition.

So I take the codes from GrapeCode, using GPCODE_AXIS_HATXY, GPCODE_AXIS_XY, GPCODE_AXIS_ZR, GPCODE_AXIS_LTRIGGER, GPCODE_AXIS_RTRIGGER and GPCODE_AXIS_RXY, and the array slots from the MotionEventAnalyzer INDEX_AXIS_* constants. A private set of constants in this class would be simpler, but it would just move the duplication, because the mapper has to agree on these codes too. Once the names carry the meaning, the explanatory comments become noise and can go. The comments that describe behaviour stay, such as the mouse-reverse negation and the 245 case reusing earlier values, and those that quote numbers are reworded so they no longer do. I also drop the stray parentheses around GlobalData.mGrapeMenuControler, since they add nothing.

This must stay a pure rename, and that depends on the values matching exactly. I need to confirm that each GrapeCode constant equals the literal it replaces, 240 to 245. I also need the index mapping to hold: HATX and HATY at 0 and 1, X and Y at 2 and 3, Z and RZ at 4 and 5. The unchanged dpad branch already treats INDEX_AXIS_X and INDEX_AXIS_Y as the left stick, which fits, but the remaining indices still need a look. The GrapeCode fields also have to be static final int compile-time constants, or the switch case labels will not compile. If any of these are missing or differ, that class has to change too, and other places that still use the literals probably should move to the names at the same time.

The fall-through behaviour has to stay as it is. The RXY case still breaks without assigning, so it keeps reusing the values left by an earlier entry, or 0. The default case still continues, which skips an unconsumed hat entry. The mouse-reverse branch still negates both right-stick values. The order in which getChangedAxis fills its array stays left stick, right stick, hat.

A test should pin down the actual output. For a synthetic MotionEvent that moves each control, getChangedAxis should return the numeric codes 241, 242 and 240 in that order. reportTrigger should receive 243 and 244 with the right trigger states. The right-stick values should be negated when CFG_FLAG_MOUSE_REVERSE_SHIFT is set. A dpad mapping should read the hat slots, and the left-stick slots only when no XY mapping exists.